The seated row history claims to show the last 120 results but can list one entry more than that. The "(Showing last 120 results)" note is also tied to that off-by-one count, so it can appear when nothing was left out. History should show at most 120 entries, with the note appearing only when older entries were hidden.

The loop over exhis only formats an entry while counter <= 120. Assuming counter goes up once per shown entry, which I still need to confirm, that lets entries with counter values 0 through 120 through, so 121 are listed, not the 120 the comment and the note promise. The note checks counter > 120, which is only true after that extra 121st entry. So the note shows when the history has exactly 121 entries, even though nothing was cut. The count and the note are both off by one for the same reason.

I'll make the guard counter < 120 so at most 120 entries are listed. For the note, I'll test the real input size, exhis.length > 120, rather than counter. That directly answers whether anything was left out and doesn't depend on where counter is incremented. A test should check that 119, 120, 121 and 200 entries list min(n, 120) rows, and that the note appears only for 121 and 200.